The request builder's chained methods lose the concrete request type, so every call site that sets params and a tag on a POST request has to cast the result back to PostRequest. The chain should keep its concrete type so these casts go away and a mismatch is caught by the compiler, not at runtime.

In this activity both the collect call and the shop-list call build a request with OkHttpUtils.post(...), then params(map) and tag(this), and cast the whole chain to PostRequest before calling execute with a StringCallback. The cast is needed because params and tag probably return a shared base request type, not the subtype they were called on. The cast hides that at compile time: if the factory or chain order ever changes, the failure shows up only as a ClassCastException when the screen loads.

I plan to make the builder's chained setters return the subclass's own type, probably through a self-typed generic base, rather than overriding each setter in PostRequest with a covariant return, which would repeat every method in each subclass. Once the chain yields PostRequest, the casts here can go. Other call sites that cast the same way still need a look. The tag(this) value must still reach the request so onDestroy can cancel it, and a test should pin that down along with the uncast chain compiling.